The app's shared list-callback dispatcher sits in the androidx.camera.camera2.internal.compat.workaround package, which it does not belong to. This misleads readers and risks clashing with the camera library. It should move into the app's own dispatch package, keep the same behaviour, and take a clearer name.

WordQueryActivity wires the suggestion adapter's item click to a CallbackDispatcher built with mode 15 and the activity as target. That class is app code, a multi-interface dispatcher chosen by caseIndex, yet it lives in a camera workaround package. I am moving it into app.dispatch next to ListenerDispatcher and SharedClickListener, and renaming it ListCallbackDispatcher because it mainly serves list item clicks and load-more hooks. A typealias or forwarding class left in the old package would keep the misleading location around, so I am not doing that. Because the class body still uses WaitForRepeatingRequestStart from the workaround package, it now needs an explicit import.

Each call site has to switch over: DirectoryFragment, ActivityCallback, ReadMarkResponseHandler, SharedClickListener, the file that aliases it as ReplyLoadMoreListener, and this activity's fully qualified reference. The case indices must not change. A compile check catches any call site I miss. A test should confirm that tapping a suggestion still runs case 15 with this activity as target.